Views across the SDK look up their widget IDs through an older view-ID lookup on ResUtils. This includes the web view panel, the pay web screen, and the exit and bind dialogs. Those call sites need to move to the single ID lookup that ResUtils now offers, so every screen resolves views the same way. The new floating-ball message and customer-service dialogs already depend on that lookup.

Today WebViewPanel inflates hmw_sdk_f_common_webview_holder_l and resolves each child through ResUtils.getViewId. That covers the content, loading, loading indicator, error, refresh button and error tips views. The same pattern appears in the pay web activity, ExitDialog and BindDialog. The new MessageDialog and ServiceContactInfo call ResUtils.getId. That method is probably the consolidated lookup, and getViewId is likely being retired or renamed in ResUtils, which I still need to check. I could keep getViewId as an alias, but then there would be two names for the same lookup. Switching every call site to getId keeps things uniform and lets the old method go. The ID string names stay exactly as they are, so the layouts need no edits. The whiteBackground handling is also unchanged.

Other call sites in the project probably still use getViewId, and I need to search for and update them all. Otherwise the build breaks once the old method is gone. Related updates land alongside this: BaseDialog overrides move from initListeners to setUiBeforeShow, and the dialog animation classes move under view.animation. A test should inflate the panel and assert that every looked-up view is non-null. That way a wrong resource type in getId surfaces right away, instead of as a later NullPointerException on contentContainer.